The worksheet pack list has a layout problem: an item's image and its description text can overlap or sit on top of each other instead of being laid out separately. The existing worksheet test never checks this, so it passes regardless. The test should fail whenever the image and description in a worksheet pack item are not visually apart.

The test opens the worksheet activity for a kids' book and confirms it lands on WorksheetPackFragment. It measures and lays out the worksheet_pack_recycler_view at 1000 by 2000, clicks the first item's view holder, and then waits for the web fragment to load. Nothing checks how that item's children are arranged, so an overlapping image and description go unnoticed. Since the item is already laid out, I can check it right there instead of writing a separate test.

I keep the first item's itemView in a local and assert, through the shared apart helper from the test utilities, that worksheet_pack_item_image and worksheet_pack_item_description do not overlap. I probably need to confirm that apart takes two views and compares their laid-out bounds. The assertion has to come before performClick, because the click navigates to WorksheetItemWrapperFragment and the list may be torn down after that. Both view IDs need to exist in the item layout, or findViewById returns null. The click and everything after it stay the same, so the test still covers navigation.